The level-up confirm handler still reads the player's level and account id from the old player-data fields on ConfigHolder. The player model has been renamed, so this handler must read from the current player object. Otherwise it breaks and the level 4 and level 5 follow-ups stop appearing.

After dismissing dialog 8, this listener reads ConfigHolder.getInstance().playerData.level. At level 4 it calls CacheKeys.showLevelFourPrompt. At level 5 it shows dialog 16, but only when playerData.accountId equals the empty string. Other code is moving to ConfigHolder's player field, which holds name, level, coins and inventory. On that object the account identifier is birdlandUserId. The old references here therefore no longer match the model.

The fix is a straight rename in this handler: read player.level for both checks, and player.birdlandUserId for the empty-id test. The branching, the comparison with "" and the dialog number stay as they are. I am not adding a null guard, because the old code had none either. Whether birdlandUserId can be null still needs a look. A test should cover three cases: level 4 shows the prompt, level 5 with an empty id shows dialog 16, and level 5 with a non-empty id shows nothing.